On the home screen, the app bar shows the title but does nothing else, and there is no way to open the navigation drawer. The drawer in the layout stays empty. It should open from the home app bar and list the config menu's sections, with sub-items that expand and collapse. Tapping an item should close the drawer and go to that destination. Where the config enables it and the screen allows it, a CCPA row should appear at the bottom. Without this, users cannot reach the menu-driven sections from home.

Right now `setupAppbar` in `HTVMainAppbarActivity` sets the title and, for non-home screens, turns on the up arrow. When `isHome` is true, nothing further happens. Screens like `MainActivity`, which now extends this class and calls `setupAppbar(isHome = true)` over `activity_main`, get a layout with a drawer that is never hooked up. The fix is an else branch for the home case that wires the drawer. It should bail out quietly when the layout has no `R.id.drawerLayout`, so home screens without a drawer keep working.

For the toggle, I will use `ActionBarDrawerToggle` against the app bar binding's root, with `drawer_open`/`drawer_close` strings, then add it as a drawer listener and call `syncState`. The menu contents come from `app.appConfig`, which may not be loaded yet. So I will launch a coroutine that joins `app.appConfigJob` first, the same wait-then-read approach the notification router uses. Then I set an `ExpandableDrawerAdapter` over `config?.menu.orEmpty()`, so a missing config gives an empty list instead of a crash. Its navigate callback closes the drawers and passes the item to `deeplinkSolver.handleMenuItem`. Its expand/collapse callback toggles the group on `drawerList`.

The CCPA row goes in as a footer only when `shouldHaveCCPAButton` is true and `config?.ccpa_nav == true`. It is set up with the config and the Braze device id, and it is added before `setAdapter`, since footers are safest added before the adapter is set. I am assuming that a layout with `drawerLayout` also has `drawerList`, which still needs checking across layouts. Tests should cover: no drawer on non-home screens, an empty menu when the config is null, the footer appearing only when both flags hold, and an item tap closing the drawer and routing the item.